When saving a photo fails during event reporting, the error is silently swallowed. The driver gets no feedback, assumes the picture was saved, and may move on without it. A failure should show an error dialog that explains what went wrong.

In BaseReportEventPresenter, the observer that handles the picture-save result has an empty onError. Any exception raised while saving the picture disappears, and the view stays as if nothing happened. The cargo info, handshake and batch ePOD presenters have the same gap. I'll fix them together so the behaviour is consistent. The handshake presenter also needs to cancel its check timer before it shows the dialog.

Rather than building a message by hand or logging, I'll call mView.showStatusDialog with StatusDialog.StatusType.ERROR. The message comes from ErrorHandler.handlerException(context, "保存图片", e), which probably maps known exception types to readable text and attaches the operation label. That needs a new import of com.galsatec.driver.data.exception.ErrorHandler, and passing null as the dialog callback. A test should force the save observable to error and check that an error status dialog appears with the handler's message.